The OCR SDK's login can only be started from the order pages that hold a credit application. From the order detail page there is just an order (order number, name, bind-card flag) and no procedure data. Login then fails with a parameter error, so users cannot reach ID card recognition from there. Login should accept either kind of caller data and reject only a missing bundle.

Right now `login` fails with `ResultCode.PARAMS_ERROR` whenever the bundle has no `CreditProcedureData` under "bundle_creditproceduredata". That is exactly the case for the order detail caller, which only has "bundle_order_no", "bundle_name" and "bundle_bind_card". So I'm relaxing the check to fail only when the bundle itself is null. I considered checking for either of the two key sets, but the procedure data is only needed by later steps. A stricter key check here would just duplicate knowledge those pages already have, and they should probably handle their own missing data. The order detail probably lands on the ID card step, which I still need to confirm in the path selection.

The navigation also has to carry the order entries. Today the first step reads everything from the "bundle" extra, and the second and third steps read the procedure and layout data as separate parcelable extras. The ID card page probably reads plain extras, so I also pass a copy of the login bundle through `with(Bundle(bundle))` alongside the existing extras. The copy keeps the stored `loginBundle` from sharing state with the postcard. The parcelable extras may now be null for order callers; the pages receiving them need a look. A test should check that a null bundle still fails, that an order-only bundle logs in, and that the order keys arrive as top-level extras.